When I pick "this device" in the full player's device list, the cast session ends, but the player keeps hold of it. Its cast state isn't refreshed to disconnected, and it still has the remote client and status callback from the joined session. The player should fully let the ended session go.

CastSessionJoin reacts only to CastState.CONNECTED. It loads the player's current item through castManager.connect with a fresh CastStatusCallback and refreshes the cast state. Nothing keeps that callback, and nothing handles NOT_CONNECTED. When the session ends, the remote client and the callbacks stay attached, and the player's cast state is never refreshed. I'll keep the callback in a field when joining. On NOT_CONNECTED, if a callback is held, I'll hand it to castManager.release along with the view model, clear the field, refresh the cast state and return. I gate on the held callback so that a NOT_CONNECTED report with no join of ours does nothing. The CONNECTED path stays as it is, including skipping when already connected.

In the J75 test, after tapping "ESTE DISPOSITIVO" and waiting for the session to be null, I'll assert that castState is DISCONNECTED and that castManager.getRemoteClient() returns null. I still need to check that release in CastManager actually clears the remote client.